Several repositories and managers now expose their flows as Kotlin properties rather than getter-style functions. `sessionExitFlow`, `transactionInfoFlow` and `dictionaryWrapperFlow` are among them. `isLong` is now a function instead of a property. The base activity still uses the old shapes, so it no longer compiles. Its callers should be brought in line without changing what the activity does at runtime.

ABaseActivity has four uses of the old API. It gets the logout flow through `sessionRepository.getSessionExitFlow()`. It combines `mobilePaymentForegroundNotificationManager.getTransactionInfoFlow()` with `remoteTextRepository.getDictionaryWrapperFlow()` to track the payment-request event and show a dialog. When the dialog's result is a `MobilePaymentTransactionInfo`, it reads `result.transactionId.isLong` as a property, and only opens `ExternalMobilePaymentTransactionActivity` if the string parses as a Long. After the API reshaping, the flows are properties and the Long check is a function, so all four uses fail. I plan to switch them to `sessionExitFlow`, `transactionInfoFlow`, `dictionaryWrapperFlow` and `isLong()`. I won't add compatibility getters to keep the old shape, because the other view models are moving to the property form too.

Behaviour should stay the same. Any session exit emitted while resumed still calls `MainActivity.startAfterLogout`. `combine` still waits for both flows to produce a value and then emits again whenever either emits. Non-numeric transaction ids are still only logged. One thing still needs a check: whether the new properties return the same flow instances as the old getters, or create a new flow on each access. A test should confirm that the dialog appears once per combined emission, and that a non-Long id does not start the transaction screen.